Code outside SetupViewModel, such as the setup screen or its tests, cannot see whether setup is loading or reach the install referrer client, because both are private. Both should be reachable from outside so that callers can watch loading and use the same client.

SetupViewModel keeps a private `loading` MutableStateFlow that starts at false. It also keeps a private `installReferrerClient`, built once from `InstallReferrerClient.newBuilder(context).build()`. Only code inside the class can read the flag or touch the client. Whatever outside needs them probably has to copy the logic or build a second client. I will drop the private modifier on both so each keeps its type and its eager setup.

I considered a read-only StateFlow view of `loading`, but I am exposing the MutableStateFlow itself. An outside caller can then both set and watch the flag without a second property. The cost is that any holder can now write it, so callers must not fight the view model's own updates. That still needs a look wherever it is used. The client is shared, not duplicated, so whoever uses it should respect its connection lifecycle. A test should pin down that `loading` starts false and that outside code sees the same client instance the view model built.